In the method that parses a match's JSON into events, the two local collections it fills and returns are called "old" events and "old" event counters. They actually hold the events and counts freshly read from the current JSON, which is what the method hands back to its caller. The "old" naming suggests previously stored state and makes the code misleading, especially where callers compare earlier events with new ones. Please rename these locals so their names say they hold the parsed result. Parsing, counting and the returned values must stay exactly as they are.

getEventsForString builds a HashMap of per-type counters and an ArrayList of Event objects. It wraps both, plus the elapsed time, in a ThreeReturnValues and returns that. It seeds every counter key (ST, HT, CR, YC, SC, ET, PN, HR, FR, PP, RC, MP, ER, CN, PNS, PNR) with zero. It then reads the status string and adds fake events for states such as Pen, ET, second half, HT, FT, AET, Pst, Ssp and Canc. If there are goals it adds a current-result event, then walks the event list for goals, cards and penalties, and writes the SC, YC, RC, MP and PN totals at the end. All of that goes into the two locals named oldEventsCounter and oldEvents.

Those names are wrong. Nothing in this method is old. The collections are created empty at the top and hold only what this JSON produces. The word "old" probably comes from callers that keep a previous snapshot to compare against. Using it here makes a reader think the method mutates or extends earlier state. The fix is naming only.

I'm going with resultEventsCounter and resultEvents, because these are the values the method returns, wrapped in returned. I considered newEvents and newEventsCounter, but "new" clashes with the same old/new vocabulary a caller comparing snapshots would likely use, and it reads oddly next to the constructor calls. I also considered dropping the locals and going through the returned wrapper every time. That would add an accessor call to each of the many put and add sites and make the code harder to read, so plain locals with better names is the lighter change. "result" does overlap slightly with the RESULT string and the CR "current result" event. The Counter and Events suffixes keep them apart, so I accept that.

The scope is purely local. Both variables are declared inside the method and reach the outside only through the ThreeReturnValues instance, so callers see no difference. I have to rename every use in the method: the initial puts, the status branches, the current-result block, the goal and card loop, the penalty-shootout branch that records PNR, and the final count writes after the loop. Missing one would not compile, since the old identifier would no longer exist, so the compiler catches omissions. The ServiceFavMatches.SC style qualified constants and the catch block that rethrows under IS_DEBUG stay as they are. I am not changing control flow, the order of writes, or the comment about when the counts are written.

I won't touch the ST, HT and other constant names, or the status parsing with its substring offsets. They are outside the point of this change and touching them would mix a behavioural risk into a rename. A project-wide search for oldEvents is still worth doing to make sure no other method in the class reads a field by that name that I might be confusing with these locals. From the method body they look like pure locals.

A test should pin down that behaviour is identical. For fixed JSON inputs, such as a first-half game with a goal and a yellow card, an FT game, and a penalty shootout ending, the returned map should have the same counter values and the list the same Event sequence as before the rename. Such tests would also protect the method if someone later changes the parsing.